When a lesson is downloaded, the record of which lessons have a quiz does not reliably survive: the added lesson can be missing after the app restarts. Separately, the check that decides whether a cached lesson's media list needs updating compares the wrong URL, so its result is wrong. Both should behave correctly.

After a download task finishes, the code reads "lesson_has_quiz" with SPUtils.getInstance().getStringSet, adds contentId to that set in place when detail.is_has_quiz() is true, and puts the same object back. SharedPreferences hands out its own internal set and says callers must not modify it. Changing it in place alters the cached copy, and putting back an identical instance may not be seen as a change, so the new entry is probably never written to disk. I will copy the set into a fresh HashSet, add to the copy and store that. This keeps the flow as it is. A test should reload the preferences and check that the new id is present and that ids stored earlier are still there.

In the media-list comparison, the "data position mismatch" branch compares mediaUrls.get(i) with mUrl. From its name and its place in the loop, the URL that belongs at position i is probably del_mUrl, so I will compare against that. StringUtils.equals already handles nulls. A test should show that a list in the same order does not set needUpdate and that a reordered list does.